The GDS chip sizes itself from the wrong style value: its minimum height comes from the style's icon size rather than a real minimum height, so chips can render too short or too tall. The chip style also needs to move to the project's newer chip style data package, with clearer accessor names, so that every chip property has a matching style value.

Right now GDSChip resolves ChipStyleFactory through GDSDataFactoryImpl.resolveFactory and hands SelectableChip the text style, shape, colors, border and content padding from it. The minHeight argument, though, gets getIconSize(type), which is a different property. That is the sizing bug. I want minHeight to come from a dedicated per-type minimum height value. Changing only that one call would fix the symptom, but the style type is also being replaced by a chip style data type in the chipdata package with accessors named after what they return (textStyle, shape, colors, borders, minHeight, contentPadding). So I switch both the import and the resolveFactory argument in the same step.

The other calls stay one-to-one, so this file changes nothing else. The label lambda and the selected, onClick and enabled wiring stay as they are. Whoever registers the style implementation with GDSDataFactoryImpl probably needs updating to bind the new type, and any other callers of the old factory still need a look. A test should resolve the style for each chip type and check that the rendered minimum height matches minHeight(type), not the icon size.